On the "my contributions" list in the collection fragment, a failed request that is not a timeout leaves the load-more and pull-to-refresh spinners running forever with no message. Any failure should stop both spinners and tell the user the network is unavailable.

Right now `myContributeCallback.onError` only reacts to a `SocketTimeoutException`. In that case, if `lv_myContribute_JYTG` still reports `isRequesting()`, it calls `loadFinish()` and `refreshFinish()` and shows the `network_slow` toast. Every other exception falls through and does nothing. That means a connection failure, a host lookup error or a parse error leaves the list stuck in its loading state and the user gets no feedback. I am keeping the timeout branch as it is. For every other error I am adding a branch that only checks the view for null, because any failure should end the loading state whether or not `isRequesting()` still returns true.

That branch stops both spinners and shows `R.string.Warning_No_Network`, which I expect already exists in the resources; I should confirm that. Calling the finish methods when nothing is loading probably does no harm, but I still need to check that. A test should raise a non-timeout exception and check that both finish calls happen and the toast appears, and also check that a timeout with `isRequesting()` false still does nothing.